The mailbox consent screen's composable does not line up with the shared page and theme APIs. It uses an unclearly named helper and imports it from an unrelated package. It also passes its form and buttons under unclear slot names. The screen should build against those APIs and keep its inverted background, scrolling form and pinned consent buttons.

MailboxConsentComponent wraps a StickyBottomContentPage in LoadableContent. The page modifier comes from Theme.a(Modifier.fillMaxSize()), and the only thing backing that call is an import of a bare `a` from androidx.activity.compose. That name is unclear and probably has nothing to do with theming. The intent is the inverted background, so I'll call the Theme's applyInvertedBackground on Modifier.fillMaxSize() inside with(Theme), since it is probably a member extension that needs Theme as a receiver. verticalScroll stays chained after it, and the stray import goes.

The page is also called with `content` and `stickyButtons`. I'll pass MailboxConsentFormContent as topContent and ConsentFormContent as stickyBottomContent. I still need to check that StickyBottomContentPage really declares those parameter names, and look for other callers that use the old names. A test should check three things: the form scrolls, the consent buttons stay pinned at the bottom, and the inverted background is drawn while loading finishes.